The collision engine reads settings whose names have nothing to do with what they control. Its timing log is gated by a field called cheatsEnabled, and the facing-based target filter depends on one called playerCount. Both should read settings named for their real purpose, so the configuration can be understood and tuned without confusion.

Right now the update path logs how long collision detection took and how many brute-force comparisons it made whenever FW3GameContainer.cheatsEnabled is true. The targeting filter takes any target when playerCount is 0. When it is 1, it takes only targets whose facing differs from the source. Neither name says what it does. The field list is being renamed so each static matches the option it stands for. That gives logCollisionEngine, still defaulting to false, so the log stays off by default. The filter needs a dedicated collision-mode setting, so this class has to switch to both new names. Only the names change, not the logic. Values 0 and 1 keep their current meaning, and any other value still skips the branch.

A Turret callback inside the branch is handled exactly as before. FileStorage loads properties into these fields, so its key mapping for the log flag and the collision mode probably still needs a look to confirm the right property names feed them. Any other readers of the old names have to move with the rename, or the build breaks. A test should check three things. Mode 0 accepts targets with the same facing, mode 1 rejects them, and the timing log fires only when the log flag is set.